On the appointment booking (约课) screen, the title bar's call icon opens a dialog, but the dialog does not show the student's adviser's phone number. The booking calendar never asks the server for the follower (adviser) info, so the dialog has nothing to show. Users who want to call their adviser from the booking screen cannot see who or what number to call. The dialog should show the adviser's phone once the screen has loaded, and the booking test should check for it.

Today AppointmentClassCalendarFragment creates its AppointmentClassPresenter and calls checkRuleStatus and loadData, and nothing more. The presenter can probably fetch the follower info already, since the call dialog depends on it, but the fragment never asks it to. So the call dialog opens without the adviser's details. The fix is to call getFollowInfo right after loadData. The presenter field seems to be typed as the contract interface, so I cast it to AppointmentClassPresenter there rather than widen the contract for a single call. The same title bar work also has YxTitleBar set selector_back on its left button, which had no image before.

The existing theTitleBarOpensTheRulesAndTheCallDialog test checks of the call dialog only that a new dialog appears and is showing, so it would pass either way. I make it stub "follower-info" with a name and the phone 4001234567, and assert that the dialog's view tree holds a TextView with that number. A small recursive helper walks the decor view for the check.

There are two edge cases. The answer arrives on an io thread, so the test cannot idle the main looper once and expect the data. It sleeps briefly and idles, in a bounded loop, before it clicks the call icon. Also, the fudao HTTP cache is keyed by device id, and other tests in the class leave an empty follower answer cached. So this test sets its own device id through UserInfoCache to get its own stubbed answer.